The room info component has no way to ask the live-info service for a user's live information by uid. The generated proto classes for the live-info interface already cover getting a list of live infos, and they have a response type for the by-uid call. They do not have a matching request message, so client code cannot build or send a by-uid query. We need a request message with the user id and a types filter that serializes the same way the server's definition does. Then the room info repository can fetch a user's live info straight from the server.

The live-info proto interface holds nano message classes such as GetLiveInfoListResp. Each follows the same pattern: a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, public fields, clear() resetting defaults and cachedSize, writeTo and computeSerializedSize that skip default values, and a mergeFrom loop keyed on wire tags. The new room info repository wants to build GetLiveInfoByUidReq with uid and types and send it to "lpfLiveinfo"/"getLiveInfoByUid". That request class does not exist, so the code cannot compile. The response type it expects, GetLiveInfoByUidResp, still needs a check to confirm it already exists in this interface.

I will add GetLiveInfoByUidReq at the end of the interface. It follows the same template as its neighbours and as the companion request classes added alongside it, GetLiveRoomInfoReq and IfActivityWindowPresentReq. The fields are an int64 uid on field 1 and an int32 types on field 2, so the tags are 8 and 16 (field number shifted by three, varint wire type). I am writing it by hand in the established style instead of introducing another serialization approach, so the message stays interchangeable with MessageNano-based ServiceUtils. Zero values are omitted on write, which matches proto3 default semantics. mergeFrom returns on tag 0, and unknown tags go through WireFormatNano.parseUnknownField, so newer server fields don't break parsing. An unparseable unknown field ends the merge early, as it does in the other messages.

A test should round-trip a request with a nonzero uid and types through toByteArray and parseFrom, and check that both fields come back intact. It should also check that a default instance serializes to zero bytes. A negative types value should survive too, since it is encoded as a ten-byte varint by writeInt32. Finally, computeSerializedSize should agree with the actual output length.